When the loading dialog is closed with the back key, its spinner and shadow animations keep running in the background. Only an explicit dismiss stops them. Cancelling should stop the animations just as dismissing does. Showing the dialog again after it has been closed should also start the animations cleanly, rather than reusing the state left over from the previous showing.

Right now stopAnimations is called only from dismiss(). The comment there admits that a back-key cancel closes the dialog without passing through it. onCancel just forwards to cancelListener, so after a cancel the animatorSet keeps running on views that are no longer visible. A second problem is that animatorSet is a single instance that is meant to live as long as the dialog. Each start calls playTogether on it again, so repeated shows probably add more animators to a set that has already been stopped or already has its children. I could make dismiss the only path, for example by having onCancel call dismiss, but dismiss checks isShowing, and during a cancel the dialog is probably already hiding, so that check may skip the stop. Calling stopAnimations directly in onCancel, before notifying the listener, is the simpler fix.

For the restart, I'll build a new AnimatorSet in the start routine, right before the playTogether calls, and update the field comment and the dismiss comment to match. stopAnimations still needs a look to confirm it tolerates a null animatorSet and being called twice, once from onCancel and possibly once from dismiss. A test should cancel the dialog and check that the set is no longer running. It should also show the dialog twice and check that the second run gets a new set rather than an accumulated one.